The pager binding carries two mutable aliases, headerView and statusView, that merely point at the title and status bar fields it already exposes. Having two names for the same views makes the edit-mode animation harder to follow. The binding should expose only its real fields.

Today PagerBinding declares the public non-final fields headerView and statusView. After construction, bind() assigns them from binding.title and binding.statusBar. PageManager's edit-mode toggle animates these aliases. It fades and slides them by offset when editing starts, and it restores alpha 1 and translationY 0 when editing ends. Nothing else gives the aliases any meaning. Because they are mutable, though, someone could reassign them, and the animation would then quietly target the wrong views. I am dropping both fields and their assignments in bind(), and PageManager will animate title and statusBar directly. editLayout stays as it is: it is a genuine lookup by R.id.cc_edit_layout, not an alias. The similar stale "same root" comments in the pick-item and pick-widget bindings go as well.

Other references to headerView or statusView still need a look across the project, because the build will break on any I miss. A test should enter edit mode and check that the title and the status bar end with alpha 0. It should then leave edit mode and check they end with alpha 1 and translationY 0.